The shared layout-inflation helper on `androidx.activity.b_2` is called as `c(...)`, which says nothing about what it does. That makes adapter code such as `onCreateViewHolder` hard to read. The helper should have a name that states it inflates a layout, and every caller should use that name.

In `CompanyStatisticsAdapter.onCreateViewHolder`, the call `androidx.activity.b_2.c(parent, layoutId, parent, false)` builds the row view for `TYPE_ITEM` and the footer view for `TYPE_FOOTER`. Any other view type still returns null. The only thing that explains `c` is the nearby comment about inflating without attaching. The same opaque call appears in many other adapters, such as `RgRepaymentAdapter`, `BasketBuyAdapter`, `PeriodAdapter` and `NewsListAdapter`. I want to rename the helper to `inflate` so the intent is plain at every call site. I prefer renaming the method on `b_2` over wrapping it in a new per-adapter helper, because a wrapper would keep the bad name alive and add indirection.

This is a pure rename. The arguments and the attach flag `false` stay exactly the same, so behaviour should not change. The method declaration on `b_2` has to be renamed as well, and every remaining caller of `c` needs a check so that none are left behind and the build still compiles. A test should check that both view types still produce views with no parent attached, and that the view holders are built as before.